The ad wrapper calls its interstitial, native and rewarded helpers through classes and methods with unclear one- and two-letter names, such as c2.m, b.a and c.a, plus an unexplained extra argument. Nobody can tell which call shows which ad format without tracing it. These calls should read by purpose, and shared callers like the base fragment should match, so the ad code can be maintained safely.

Today AdUtils shows an interstitial by calling c2.m with the context, the switch, a_2.n, a close-callback action and a click action that is given null. The native path checks AppUtil.isEnabled("native_tab1"), then calls b.a with a fresh b(context), the placement id and the ad view. The rewarded path hands the context, the switch and three no-op callbacks to c.a. None of these names says what it does, and a_2.n is especially unclear.

I'm replacing them with purpose-named entry points: a helper with a static interstitial call and an instance native call, and a separate rewarded helper. I drop the a_2.n argument from the interstitial call, so that value probably has to be supplied inside the helper. I need to confirm this so the helper behaves exactly as before. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names alive. BaseFragment builds its lazy activityDialog from the same b class, so it has to move to the new helper in the same step, and the calendar, chat and wheel listeners are being renamed in the same pass. The fixed "native_tab1" switch stays as it is. A test should check that the native call still returns early when that switch is off, and that each format still receives its context, switch and callbacks unchanged.